The tests that seed a project's storage with an edited copy of a bundled plist each do it differently. Some create the folder themselves, and one test reads the file from a source-tree path with java.nio and writes it back. Every test should prepare these files one consistent way, independent of the working directory.

Right now the project-169 test in OperationTest calls `dir.mkdirs()` itself. It then loads home_config.plist through `Files.readAllBytes(Paths.get("src/main/res/raw/home_config.plist"))`, so it only works when the tests run from the module directory. It swaps Program for Timer and PROGRAM for TIMER_BS with `String.replace` and writes the result with `Files.write`. AppStartTest does the same thing by hand for settings.plist. Meanwhile ScheduleTest, ProgramTest and AbstractTest already go through `AbstractTest.store`, which opens the raw resource by id, but every caller still has to call `mkdirs` first. I'll move `dir.mkdirs()` into `store` and update its doc comment. Then I'll drop the redundant calls and route both hand-rolled copies through `store`, which lets me remove the java.nio imports.

`store` applies `replaceAll`, so the edits are now treated as regular expressions. The strings used here contain only literal characters, and their replacements contain no `$` or backslash, so the result matches what `replace` gave. The existing assertions should keep pinning the behaviour: the home screen still shows the Timer tile where Program was, and a client project still starts at login.